The recompose lambda that restarts the top bar, language selection, settings sheet, settings screen or transcription dialog uses different naming from the lambdas next to it. Its case index is called `switching_field`, where the sibling classes use `variant`. Its `invoke` parameters are `composerArg` and `flagsArg` and are copied into extra locals before the switch. I want its names and shape to match the other Function2 recompose lambdas so the group reads the same way. Routing, the fallback for out-of-range indices, and failure on a null or non-Integer flags argument must all stay exactly as they are.

Right now `invoke` reads `switching_field` into `which` and casts `composerArg` to Composer. It then unboxes `flagsArg` into an int before switching. Cases 0 to 3 go to the top bar, language selection, settings sheet and settings screen. Case 4 and any other value go to the transcription dialog. Nothing here is broken. The problem is naming. The neighbouring lambdas that also implement Function2 already use `variant` for the case index, are moving to `composer` and `flags` for the parameters, and they cast inline at each call. This class would be the odd one out.

I will rename the field, the constructor parameter and the `invoke` parameters, drop the temporaries, and cast inline in each branch. Keeping the locals and only renaming them is an option, but matching the siblings matters more for consistency. Every branch calls a `recompose…` function that takes the same arguments, so putting the cast in each branch does not change behaviour. Passing `(Integer)flags` where an int is expected still unboxes, so a null flags value still throws, only now inside the chosen branch. The comments must still be accurate: the class comment names the field, and the unboxing note names the parameter. I will keep the constructor order (changed, then index, then function), because callers depend on it.

The field is public, so any code that reads `switching_field` directly needs updating. I still need to search the project for such uses. A test should check that indices 0 through 4 reach their functions with `function` and `changed` passed through unchanged. It should also check that an out-of-range index, such as a negative one, falls through to the transcription dialog, and that a null flags argument still throws.